The local variables in the video player activity's setup code have names that are hard to read and partly misspelled: the book path is "bookpath", the encryption extra is held in "isencrpty", and the check on whether external storage is mounted is called just "flag". Anyone reading or changing the branches that pick between remote, local, encrypted and plain playback has to decode these names first. Please give them clear, correctly spelled names that say what they hold, so the logic reads plainly. Playback behaviour, intent extra keys and download calls must stay exactly as they are.

The method reads several intent extras into locals: "fileName", "bookPath" into a variable named bookpath, "key" into deskey, "encryption" into isencrpty, and "locationType". It then builds urlPath from bookpath and fileName, sets a boolean flag to false and calls finish() when external storage is not MEDIA_MOUNTED, and branches on flag, on whether fileName starts with "http", on locationType, and on whether the encryption value equals "1". Those locals feed file lookups and the FileDownloader.download calls.

Nothing is broken. The trouble is readability. isencrpty is a misspelling and suggests a boolean while it holds a string compared against "1". bookpath does not match the casing of its own extra key "bookPath". flag says nothing about what it tracks. I will rename them to bookPath, encryption and storageMounted. These mirror the intent keys and describe the condition, so a reader can map each local to its source at a glance. I will leave deskey alone for now. Its extra key is "key", and renaming it is not needed to make the branches readable.

The work is a pure rename inside one method, so every use has to follow. That means the urlPath construction, each filePath built from the book path, the two FileDownloader.download calls, the storage check and the `if` that tests it, and both "1".equals comparisons on the encryption value. The string keys passed to getStringExtra must not change, or the activity would stop receiving its data. I also need to make sure none of the new names shadow a field on the activity. That still needs a look at the class's field list. If encryption or storageMounted already exist as fields, the rename would quietly change which one is read.

No behaviour should change. That includes the odd path where finish() is called and execution still continues to findViewById. A check is mostly that the code compiles and no reference to the old names remains. Beyond that, launching the player with local encrypted, local plain, and remote intents should behave exactly as before, including when storage is not mounted.